The GraphQL response adapters for paginated team-member results wrap the per-edge and pageInfo adapters in `androidx.media3.common.FlagSet$Builder`. That is a media-player builder class, not an Apollo type, so these adapters depend on an unrelated library and may not compile or may misbehave once that dependency shifts. Other connection adapters, such as game streams, game clips and stream search, have the same problem. These adapters should build their nested object adapters with Apollo's own object-adapter type, so that reading and writing `edges` and `pageInfo` depends only on the GraphQL runtime. Nullable elements, null fields and field order must behave exactly as they do now.

In the `TeamMembersQuery_ResponseAdapter$Members` adapter, both `fromJson` and `toJson` create a `FlagSet$Builder` from the media3 package. They pass it `TeamMembersQuery_ResponseAdapter$Edge.INSTANCE` or `TeamMembersQuery_ResponseAdapter$PageInfo.INSTANCE` and `false`, and then use it as the adapter for nested objects. The edge one is wrapped in a `NullableAdapter` and then a `ListAdapter`. The pageInfo one is used directly, after a manual null check on the reader token or on the value. Where it is used, it clearly has to be an Apollo `Adapter` that delegates to a wrapped adapter with a buffering flag. A media3 flag builder is not that kind of class, and importing it ties this package to a playback library for no reason.

The fix is to use `com.apollographql.apollo.api.ObjectAdapter`, which takes the same wrapped adapter and boolean. The constructor arguments stay identical, so only the type and the import change. I considered wrapping the INSTANCE adapters directly and dropping the wrapper altogether. That would change how nested objects are read and written, so it is not a like-for-like fix. Keeping the same constructor shape preserves behaviour. The `false` argument stays, which probably means the object is still not buffered.

Several places need this in each file: the edge and pageInfo adapters on the read side, and the same pair on the write side. The nullable wrapping around edge elements has to match on both sides so that a null inside `edges` still comes back as a JSON null. The manual null handling for `pageInfo` stays as it is. On read it skips a NULL token and sets the field to null, so the object adapter never sees a null. On write it emits `nullValue` when pageInfo is null, and pageInfo is written last. The GameStreams, GameClips and SearchStreams adapters use the same pattern and get the same swap. Any further connection adapters that still import the media3 builder need a project-wide search. After that, the media3 import should have no remaining users in these packages.

A test should round-trip a Members payload through the adapter. The payload should include an `edges` list containing a null element, a null `edges` field, a present pageInfo and a null pageInfo. The test should check that the parsed objects match and that the serialized JSON is the same as before, with `"pageInfo": null` emitted when the value is absent.